The downstream connection no longer fits the APIs around it. Its ICE candidate getter returns untyped payload maps, while callers such as the screen-share candidate setup now expect a list of typed candidates. Disposal reports closure through a listener call that the peer-connection observer no longer uses: the observer now uses `start` and `stop`. The logging call and the video-readiness check also need to match the current logger and track types. The connection should build and behave as before: drain semantics, disposal notification, and readiness rules unchanged.

Today `getIceCandidatesList` maps each stored candidate to its `payload` map, clears the stored list, and returns a copy, or null if nothing was ever stored. The screen-share setup now calls `getIceCandidatesList()` and assigns the result to a `List<IceCandidate2>`, so untyped maps won't do. I'll build `app.meeting4.IceCandidate2` from each candidate's `sdpMLineIndex`, `candidate` and `sdpMid`. That mirrors how the answer path now maps `pendingIceCandidates`. I'm fully qualifying the name because an `app.media.webrtc.IceCandidate2` also exists, and the wrong one is easy to pick. The drain behaviour must stay exactly the same: copy, then clear, then return.

`disposeConnection` currently calls `onConnectionClosed`. The observer's failure branch now calls `stop(ConnectionType.DOWN_STREAM, mediaType)`, so disposal should use the same `stop` call to keep stats collection symmetric. `toMediaType` now comes from `MediaTypeMapper`, which means an explicit import, as the peer-connection observer already does. The log call moves to `logWithTag`, probably the logger's current entry point; I still need to check its signature. For video and screen share, readiness reads `videoTrack.track.enabled()` instead of `track.mediaTrack`. It keeps the rule that an empty stream map counts as ready.

Tests should pin down four things. A second drain returns an empty list, and the result is null when no candidates were ever stored. Candidate fields map through in the correct positions. Disposal calls `stop` with `DOWN_STREAM` and the mapped media type. Video readiness is true when there are no streams and false when any stored track is disabled.